A hook function that builds its result by string concatenation (for example returning 'site:' + w) does not hand back an ordinary string to a script that calls it through dw.system.HookMgr.callHook. The caller should receive a plain string, so that typeof reports 'string' and the value behaves like any other string result. A test should cover this.

In the hook test, cartridge "a" exports sum and visit, and "b" exports visit. The test checks that callHook runs the hooks of every cartridge in order and returns the last cartridge's result. No hook there returns a string built by concatenation. In Rhino, concatenation can produce a ConsString. When that value goes through Java and comes back into script, the wrap factory probably doesn't treat it as a string and wraps it as a Java object, so the caller sees an object. The fix goes in ScriptWrapFactory: when it meets a ConsString it returns the result of toString(). I prefer that to flattening in HookMgr, because it also covers other paths that pass concatenated strings back, such as custom record properties. Setting c_note = 'a' + paint.c_color is a similar case, and RecordScriptObject changes alongside.

For this test I give both cartridges a tag function that concatenates. I then assert that callHook('app.sum', 'tag', 'x') yields "string site:x". That pins two things: typeof is 'string', and the value comes from cartridge "b", the last in order, not "a" with "a:x".